The preview singletons for the device detail timeline card are named `lambda-1` through `lambda-5`. These names say nothing about what each one renders, so anyone picking a preview, or reading the doc comments that point at each other, has to open every body to find out which is the two-event card, the empty card, the loading card or a themed wrapper. The same problem exists in several sibling preview holders. Each field should have a descriptive name that states its content and state, so previews can be found and used at a glance.

The object holds five `@JvmField` vars of type `@Composable () -> Unit`. The first builds a list of two device events and renders the card. Dates come from `LocalDate.now()`, so the dates shift every day. The second renders `DeviceDetailTimelineCard` with `TimelineCardState(false, …)` and no events. The third wraps the second in `SenseThemePreviewDefaults`. The fourth is the second with the first state argument set to true. The fifth wraps the fourth. The wrappers read the other var when they run, so the names matter at those call sites as well as at the declarations.

I am renaming each field after what it shows: `twoEventsCard`, `noEventsCard`, `noEventsPreview`, `loadingNoEventsCard` and `loadingNoEventsPreview`. I keep the "Card" and "Preview" split because the themed wrappers really are a different thing from the bare card bodies. The wrappers will reference the new names directly. I keep them as vars, not vals, so the existing note still holds: reassigning `noEventsCard` still changes what `noEventsPreview` renders. The doc comments that said "`lambda-2`" will name `noEventsCard` instead. The comment on the loading variant will say that the first `TimelineCardState` argument is `isLoading`, which makes the single difference between the two cards explicit. Sibling holders get the same treatment, including the devices screen, the NDI and firmware cards, the always-on and relay history cards, the usage stats and community names.

Because these are `@JvmField`s, any caller that reaches the old names, whether from Java, Kotlin or a preview registry, probably still needs a search and an update. A plain rename leaves behaviour unchanged. A compile of the module is the main check. A screenshot or preview test could then confirm that each renamed field still renders the same state, especially that the loading and no-events variants differ only in the loading flag.